When a user types quickly in the chat search field, each keystroke starts a new search, and the earlier searches keep running. Results from an older, slower query can arrive last and replace the results for the current text. Only the latest query's results should ever be shown.

Right now `onQuery` calls `getSearchUserGroupMessageUseCase.execute(query)`, attaches an `onEach` handler that posts `Result.Success` items into `searchResultsData` wrapped in an `Event`, and then launches the flow, probably in `viewModelScope` via `launchIn`. Nothing keeps a reference to that collection. Every call adds another concurrent collector, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the newest query.

The smallest fix is to keep the `Job` returned by `launchIn` in a nullable `searchJob` field. Each new query cancels it before launching the next collection. I prefer this to reshaping the search into a query `StateFlow` fed through `flatMapLatest`. That would be cleaner in theory, but it means restructuring how `onQuery` and the use case connect, and the one-field change has the same effect. A cancelled search must never emit into `searchResultsData`. A test should fire two queries back to back, with the first delayed, and assert that only the second query's results are posted.